Rebuilding the blueprint suggestion list in ArchitectureSuggestor can leave the event list's write lock held forever if anything throws during the rebuild, so later readers block. It can also fail on blueprints whose child state keys are null. The rebuild should always release the lock and should treat a blueprint with null children like one with no children.

Today extractBlueprints takes the write lock on bluePrints, clears the list, walks each root key from architecture.getRootBlueprintKeys() through addAll, and only then unlocks. The existing comment even admits that an exception in between leaves the lock held, which would probably stall every reader of the list afterward. One likely source of such an exception is in addAll: the condition calls bp.getChildStateKeys().isEmpty() directly, so a blueprint returning null there that fails the first three checks would throw. I wrap the clear-and-fill in try with the unlock in finally, and update the comment to say the lock is released even when something throws.

For the null case I add a null check before isEmpty in the same or-branch, so a null child list counts as a leaf and the blueprint is added, matching the empty-list behaviour. Because || short-circuits, isEmpty is never reached on null. I'm not changing the recursion itself. A test should pin down that a blueprint with null children gets added without error, and that the write lock is free after an exception during the rebuild.